The loop in MainActivity that brings the companion app's tasks to the front uses the meaningless local names `str` and `str2`. That makes the matching logic harder to read and review. Give these variables descriptive names without changing any behavior.

In MainActivity, the loop over recentTaskInfos takes each task's baseActivity and turns it into a short component string of the form "package/class". It also builds a prefix from WatchdogService.IQ_TAXI_PACKAGE followed by "/". When the string contains that prefix, it calls moveTaskToFront with MOVE_TASK_WITH_HOME. Every matching task is moved, not only the first. The names `str` and `str2` say none of this. I'll call them `shortComponent` and `companionPrefix`, which match the existing comment. I'm keeping the `contains` check and leaving the prefix built inside the loop. Changing either would be a behavior or structure edit, and this is purely a rename.

The same cleanup runs through related code. In WatchdogService, `snoozeButton` becomes `restartButton` to match R.id.restartButton. The `uri` and `myPackage` parameters of isInstalled and isRunning become `packageName`, with the javadoc updated. In BGDrawable, setAlpha's parameter becomes `alpha`. No test should change. Existing behavior should simply still compile and run the same.